The BLF contact picker stops compiling once the contact model classes move into the shared contacts package and BlfBuddy drops its old fields. Adding a contact from the picker should keep working. The new buddy should carry the contact's display name and its contact id.

Today BlfAddContactClickListener imports BlfBuddy, ContactEntry and ContactHeader from the model package. When the picked row is not a ContactHeader, it fills blfBuddy.contactName from displayName and blfBuddy.contactNumber from phoneNumber. Those classes now live in com.alvavia.unifi.contacts. Elsewhere the buddy is read through displayName, contactId and alias, and the list adapter loads photos by buddy.contactId. So the old field names no longer match, and it is probably the id, not the number, that the buddy needs for photo lookups.

I'll point the imports at the contacts package. I'll also set blfBuddy.displayName and blfBuddy.contactId from the entry's displayName and id. The header check and the addBuddy call stay as they are. I still need to confirm that nothing downstream in blfHost.addBuddy expects a phone number on the buddy. A test should check that picking a real contact yields a buddy whose displayName and contactId match the entry, and that tapping a header adds nothing.